On the room list screen, pull-to-refresh stops working once the list has no rows, for example before any data arrives or after an empty result. The user then has no way to reload the list. An empty list should still be refreshable by pulling down.

The onScroll handler in RoomListActivity starts with enable set to false. It only turns it on when listV has children, the first position is visible and the top of the first item is visible. When the list has no children, that branch is skipped and refreshLayout.setEnabled(false) runs. So an empty list, whether still loading or empty after a response, can never be pulled down to refresh. The existing comment even says so. The cause is just the default value.

I'll change the default of enable to true. The non-empty case keeps its check, so refresh is still only enabled when the list is scrolled to the very top. With no rows there is nothing to scroll, so enabling refresh can't fight with scrolling. I'll reword the comment to match the new behaviour. A test should start RoomListActivity with an empty result and check that refreshLayout is enabled. It should also check that a list scrolled away from the top still disables refresh.